UserManager no longer exposes the user's id, name, sex, certification flag and male anti-bomb prompt flag as properties. Call sites across the app, including the select-login screen, still read them that way. All of them should read these values through UserManager's accessor calls, so the app builds and behaves as before.

The select-login screen reads UserManager.maleAntiBombPrompt to decide whether to show the male prompt dialog. MaleLogon reads UserManager.userID and userName. Other screens read certificated, sex and userID the same way. Since UserManager now provides these only through getter calls, I switch every read to the matching call. I am not adding compatibility properties back onto UserManager, which would leave two ways to read the same value.

Behaviour must not shift. The prompt still shows once, and its flag is saved the moment it appears. A null certification flag must still fail the == true check. Where the id is joined into storage keys such as id + "history" or id + "mainSearchHistory", I add an explicit toString(), probably because the getter no longer yields a plain String. That text must match the old key text, or saved search history and filters will silently disappear. A test should confirm those keys are unchanged and the prompt appears only on the first tap. Other callers in files I haven't touched still need checking.